Today the phone's file server only runs when something starts it by hand, and the upload-screen test does exactly that. That hides whether a real user's server is ever up. The TV fetches what the phone casts from that server, so it should come up on its own once the phone connects to a TV. The test should check it that way.

The upload screen test, switchShowsTheAddressAndOpensTheServerToListing, calls FileServerTest.startServer(driver) before opening the screen on port 8888. That only proves the server answers when the test starts it itself. In the app, MainActivity's onControlLinked is being made to start the WebServer service when the control link comes up. The test should reach the server the way a user does: launch the app, connect to a TV, then open the upload screen and expect the listing. A test-only helper would skip the very path that now starts the service.

So the test needs its own TvHost with "sn=0x0" on port 0. It calls driver.launch() and then driver.connectTo(tv.getPort()). The TvHost has to be stopped in tearDown, and only if it was created, because the other tests in this class never make one. Its stop call goes after driver.close(), and the fullScreenFlag reset stays as it is. The assertions on the address text and the folder listing through list.json stay unchanged. What they now pin down is that the server is there because the TV link started it.